Room-state checks are inconsistent across the app: the Jackaroo invite handler decides whether to leave the current room differently from the rest of the code. When a team invite fails as closed or on version mismatch, the exit should follow the same room-state check used everywhere else.

Today, when the team response comes back with the closed code or with MATCH_JACKAROO_VERSION_FAILED, the handler shows the matching long centre toast (G_1430_247 or G_1430_288). It then calls exitRoom on the lobby view only if getRoomManager().isInRoom() is true, and returns. The same isInRoom query is being replaced with getRoomManager().isGameRunning() in the shop, VIP, currency dialog, user info views and game room controller. Leaving this file on the old query would make its exit decision follow a different state than the rest of the app, so I swap both branches to isGameRunning and change nothing else.

The catch is that the two queries may not be true at the same moments. If a user can be in a room with no game running, they now stay in the room after the toast. I should check that this is intended. The nearby comment still says "being in one" and probably needs rewording. A test should pin down, for both codes, that the toast always shows, that exitRoom is called exactly when isGameRunning is true, and that the handler returns either way.